The avatar selection callback refers to activity fields, `avatarFile` and `avatarBase64`, that do not match what the profile activity probably declares. So choosing a new chat avatar breaks. It should use the activity's real photo fields, so both the file-upload path and the cropped-image path work again.

Today the callback has two branches. When a picker file exists, it renames that file onto `activity.avatarFile` and uploads that path through `CYClient.uploadFile`. Otherwise it encodes the cropped URI with `BitmapEncoder.uriToBase64`. It stores the result in `activity.avatarBase64`, shows the loading dialog if the result is non-empty, and sends it as the image content to `UpdateUserInfoRepository`. The cause is probably a naming mismatch. The activity appears to hold these values as `photoFile` and `photoPath`, and similar renames of binding and decoration fields are happening in the official-account adapter. I am pointing the callback at those names rather than adding aliases on the activity. Aliases would leave two fields that could drift apart.

The name `photoPath` for a base64 string is unclear, but I keep the activity's existing field rather than renaming it. I still need to check that `photoFile` is set before this callback runs. A test should cover both branches. The picked file should be uploaded under `photoFile`'s path. The encoded string should land in `photoPath` and be the exact content sent. An empty encoding should skip the dialog and the request.